The shared helpers that screens use have been renamed across the app: the base activity's toast and loading-dialog methods, the utility that reads the logged-in user's credential, the error-status handler, and the rounded-bitmap helper. The talent-listing screen, GrabTalentsActivity, still calls the old names, so it no longer builds against the updated base and utility classes. It should use the renamed helpers and show the same toasts, send the same credential with its resume requests, and handle error statuses and avatar rounding exactly as before. Its adapter should also match the shape of the app's other list adapters.

GrabTalentsActivity loads resumes through LoadTalentsTask. It starts a load when the network is available. When it is not, it calls showMessage with R.string.connect_server_exception or R.string.NoSignalException. The same check repeats in onCreate, in the click handler branches and in the sort and filter branches, and each one except onCreate's resets pageNo to 1 before loading. In doInBackground the task reads the credential through UserUtils.getToken and passes it to api.getResumes with cityName, keyword, pageNo and orderBy. In the post-execute step it toasts "无数据" when pageNo is 1 and the page came back empty, and "无更多数据" when pageNo is 2 or more and the page came back empty. A non-success status goes to AppUtils.handleError. The adapter rounds a cached avatar with BitmapUtils.toRoundCorner at 0.12f.

The base and utility classes now expose these helpers under new names: showToast, UserUtils.getUserKey, AppUtils.showMessage and BitmapUtils.roundBitmap. MyQuabeNorActivity and PrivateLetterActivity are being moved to the same names, and the new JobDetailsActivity is written against them from the start. This screen is a call-site update, not a behavior change. Every argument stays the same: the string resource ids, the literal Chinese messages, the 0.12f corner ratio, and the status passed along with GrabTalentsActivity.this.

The renames are not a simple substitution. The name showMessage now belongs to AppUtils, where it takes a status and a context, while the toast helper is called showToast. An unqualified showMessage left in this activity would either fail to compile or resolve to something unintended, depending on what BaseActivity still declares, and I need to check that. So I convert every bare showMessage call here to showToast, and only the qualified AppUtils.handleError becomes AppUtils.showMessage. I also need to confirm that getUserKey returns the same stored value getToken did. If it returned something else, the request to getResumes would change without any compile error pointing to it.

I could keep deprecated forwarding methods under the old names in BaseActivity and the utility classes, and leave this file alone. I prefer to move the callers. The other activities are already being converted, JobDetailsActivity uses only the new names, and keeping both names would bring back the same showMessage ambiguity. For the same reason I give TalentsAdapter a final activity field holding GrabTalentsActivity.this, the way JobsAdapter in MyQuabeNorActivity gets one and LoadJobTask in JobDetailsActivity has one. It makes no difference to the code I touch here. The avatar callback is still constructed with the adapter instance (this), and I leave that as it is.

The edge cases come from the conditions that stay in place. The empty-result toasts depend on pageNo and resumeList.size(), and I don't touch that logic. isLoading and isRefresh are still cleared after both the success and the error branch. The avatar is rounded only when ImageLoader returns a non-null cached drawable, and I keep that null check. The no-network paths still skip the load and only show a toast.

A test should check that the screen builds, and that with networking off, opening it shows the connect-server toast and triggering a refresh shows the no-signal toast. An empty first page should show "无数据", and an empty later page "无更多数据". A non-success status should go through AppUtils.showMessage with that status. Requests should carry the value from getUserKey, and cached avatars should still appear rounded. A search for remaining old helper names across the project would catch any files still using them.